AllDetailActivity and several sibling screens refer to library classes and methods by short, unclear names such as j_2, a(int) and ViewPager.i_2. These are not the public AndroidX API names, so the code is hard to read and probably won't build against the real libraries. The screens should use the standard, documented names, with their pager and indicator behaviour unchanged.

At the moment, DetailPagerAdapter extends androidx.fragment.app.j_2 and overrides a(int position), which hands back fragments.get(position). The pager listener is an anonymous ViewPager.i_2 that forwards onPageScrolled and the other page events to the indicator. Going by the signatures and how they are used, j_2 is FragmentPagerAdapter, a(int) is its getItem, and i_2 is ViewPager.SimpleOnPageChangeListener. The real FragmentPagerAdapter requires getItem, so an override named a satisfies nothing. I'll use the public names and keep every body as it is, so the adapter still returns the fragments built in initView and does not create new ones.

Just changing the import is not enough: the override has to be renamed too, or the class stays abstract. The same fix is needed in FollowAndFansListActivity, HomePagerAdapter (whose g_2 is FragmentManager), RoomMainFragment, TopicDetailActivity, NewLikeHomeFragment and CommunityFragment. CommunityFragment also needs its RecyclerView and MagicIndicator short names fixed. A test should build the project, then swipe the pager and check that the indicator highlight follows and each page shows its own fragment.